The premium offer dialog logs its analytics through a class called PromoEventLogger2. That name says nothing about what the logger is for, and it is easy to confuse with PromoEventLogger, which the prompt screens use. The logger should have a name that says it serves the premium offer flow. The events it logs, and the way it is injected, should stay exactly as they are.

PremiumOfferDialog holds a field typed as PromoEventLogger2. In onPositive, onNegative, onNeutral and onCreateDialog it logs the PremiumOfferPromo events through the nested PromoEvent enum of that class. The only thing wrong is the name. The "2" suffix tells a reader nothing, and even the DI comments have to explain that this is the second logger type and not PromoEventLogger. I am renaming the class itself to PremiumOfferEventLogger rather than adding a subclass or a typealias, because a second name for the same type would keep the confusion alive.

This is a pure rename, so every reference has to move together. That means the class file and its constructor, the PromoModule factory return type and its KDoc, and the javadoc and generic type of AnalyticsEventFactory2. It also means the injectAnalytics signature in PremiumOfferMembers and the provider field in AppComponentImpl, which I also rename to premiumOfferEventLoggerProvider. In this dialog only the field type and the enum qualifier change. The event constants keep their names, so the logged events stay the same. AnalyticsEventFactory2 keeps its own name in this rename, which is probably worth a later look. A clean compile is the main check. A test should confirm that each dialog callback still logs its matching event.